The live-course contract's names and docs are misleading. The view method is described as taking this month's course titles, and the model is said to take a year. In fact the list holds the dates in the month that have courses, and the model takes a time in whole seconds. Callers who trust the docs will pass the wrong value, so the names and docs should match what is actually sent and received.

Today `IMyLearnLiveView.setMouthCourseList(List<String> currentTitles)` carries a doc about titles, and `IMyLearnLiveModel.getLiveCourse(int year)` says data is fetched per year. The implementing model names the parameter `p` and passes it straight through to `MainApiService.getLiveCourse`, so the names and docs are the only place that states the meaning. They are wrong. The value is whole seconds since the epoch, and the list contains course dates. This is a naming and documentation fix only. The parameter types stay `int` and `List<String>`, so every caller and implementer still compiles. I am not changing the request itself. The same kind of clarity fix is going into the other contracts in this sweep.

Along with this I rename the parameter in `MyLearnLiveModel` to `timeSeconds`. I also need to check the presenter and view code that call these methods. The presenter has to send seconds, not milliseconds or a year, and the view has to treat the strings as dates. A seconds value in an `int` only works until 2038, which is worth noting. A test should pin that the presenter calls `getLiveCourse` with the selected time divided down to seconds, and that `setMouthCourseList` receives the dates.